On the cancelled-order detail screen the rider's map marker misbehaves. If the order details arrive before the first location fix, the rider icon sits at 0,0, and later fixes never move it. The check meant to skip drawing when the order has missing coordinates never fires, so routes and markers get drawn from zero values. The icons on the two route legs also depend on which route search answers first, so they can come out swapped. The map should show the rider where they actually are, skip drawing when coordinates are missing, and label each leg correctly whatever order the results arrive in.

Right now onLocationReceived only stores latitude and longitude. drawOrderRoute reads them once, when the detail response comes in, and uses them for startPoint and for the rider marker. The marker is added and then forgotten, since the return value of map.addMarker is thrown away. If no fix has come yet, both fields are still 0.0 and the knight icon lands at 0,0. Any later fix only updates the fields and never reaches the map. The comments in both places describe exactly this.

The fix is to keep the Marker that addMarker returns in a riderMarker field. When it is created, it should be visible only if latitude or longitude is non-zero. onLocationReceived then moves it with setPosition and turns it on with setVisible(true) whenever riderMarker is not null. If the fix comes before the details, the field is still null and nothing happens, but drawOrderRoute picks up the stored coordinates and creates the marker visible. If the fix comes after, the existing marker moves and appears. I prefer this to adding a second marker or redrawing the whole route on every fix. The route searches are one-off work and should not repeat on each location update.

The missing-coordinate guard is broken because it builds strings like receLatitude + "". A double never turns into an empty string; a missing value turns into "0.0", so YDPStringUtils.isEmpty always returns false. The getters return primitive doubles, so a missing value shows up as 0.0. Comparing each of the six values to 0 is the direct test. A real coordinate of exactly zero is not a practical worry for this service area, so I accept that trade-off.

For the route icons, the listener uses isFirstRoute to decide which leg gets the rider and pick-up icons. It clears the flag on the first successful ride result. The second search is only delayed by 500 ms with YDPUIUtils.postDelayed, so a slow first response can still arrive second and get the wrong icons. Each result carries its own query, so the leg can be identified by its start point. The first search runs from endPoint2 to pickUpPoint, and the delayed one probably starts at pickUpPoint. So the rule is: if the result's from point is not pickUpPoint, give it the rider and pick-up icons; otherwise give it pick-up and destination. This depends on LatLonPoint.equals comparing by value. I need to confirm that, and also that the point on the returned query matches the instance I passed in. I keep setting isFirstRoute to false, because the field's comment says it also controls whether the camera shows the full view. I still need to look at how the rest of the listener uses it, since it now follows the leg rather than arrival order.

Some edge cases. The activity may be destroyed while fixes are still arriving, so I should check that the location callback stops with the map lifecycle and does not touch a dead marker. If drawOrderRoute can run more than once, riderMarker is simply replaced, but the old marker stays on the map. That is no worse than today.

A test should cover four things. Details with any zero coordinate should draw nothing. With no fix yet, the rider marker should be created hidden, and a later fix should move it and make it visible. A fix that comes before the details should produce a visible marker at that spot. And ride results delivered in either order should each get the icon pair that matches their start point.